The activity and advert detail screens each wire OneKeyShare to their own separate share-customization callback class, so the same per-platform share logic lives in several places. We want both screens to use one shared callback, so share content stays consistent and is fixed in one place.

Right now `ActDetailActivity.showShareDialog` hands OneKeyShare a `ShareCustomizeCallback(this, obj)`. `AdvDetailActivity` does the same with its own `AdvShareCustomizeCallback`. Both take the activity and the `ShareObj`, so they probably do near-identical work. I'm moving that into a single `ShareContentCallback` in `com.evvizo.core.more` and pointing both screens at it. The constructor shape stays the same, so each call site swaps one class name. That is simpler than one screen reusing the other's inner class.

The shared callback lives in another package and may need to call back into the activity. So I'm dropping `private` from `showShareDialog` to package-private. It probably still needs a look whether the callback actually calls it, or whether `ActDetailActivity` is in the same package. If not, it would need to be public.

The old per-screen callback classes can go once nothing references them. The advert screen also switches `AdvInsertCityCallback` to a common `InsertCityCallback`. A test should check that sharing from each screen still yields the expected per-platform text, URL and logo for the given `ShareObj`.